The MainApp fields that code uses to reach purchase state and billing have misleading names. `tools` actually holds the PurchaseStore and `appStarter` drives purchases, so every call site is hard to read and easy to misuse. The fields should have names that say what they hold. Behaviour must not change: purchases are still cached, loaded and marked exactly as they are now.

In this file, save and load both fetch the PurchaseStore through `MainApp.getInstance().tools`, and the sku loop inside load does the same when it calls setPurchased. Outside the cache, InventoryListener, PurchaseListener, EZVoiceActivity and GlobalMenuActivity reach the store the same way and start purchases through `appStarter`. The name `tools` tells a reader nothing about what it holds. I am renaming the field to `purchaseStore` instead of adding a getter or an alias, because an alias would leave both names in use. Once the field is renamed, every stale reference fails to compile, so none can be missed silently. The same goes for `appStarter` becoming `billingManager`. EZVoiceActivity's `initGlobalMenu` call becomes `saveState`, and MainApp itself probably needs the matching field and method renames. That still needs a look.

Here the edit is a plain substitution. save still writes the timestamp and purchase XML, and load still calls setPurchased(sku, -1, true) for each non-null sku. I am leaving the unused local `store`/`pStore` variables in save and load alone. In InventoryListener and EZVoiceActivity I drop locals that become redundant, along with the now-unused PurchaseStore import in EZVoiceActivity. A successful compile plus a save/load round trip that restores purchased skus is the check.